The SMS payment screen lets the player confirm a message, but no text message is ever sent. The background task only marks itself as started, so every payment point behaves as if sending happened even though nothing left the phone. The task should really send one SMS per run, to the point's number with its text, and report a failure, such as a refused permission or a network error, as a cancelled send rather than a success.

Right now startLoading sets NoteScene.cleared, pauses the BGM and starts a thread. That thread calls setStarted twice and then System.gc, and does nothing else. NoteScene.open already builds the task from the point's chargeCode and chargeText. So I need a constructor that takes the owning NoteScene, a title and a name. The title holds the destination number and the name holds the message body. Inside the thread I open a MessageConnection with Connector.open on "sms://" plus the title, build a TEXT_MESSAGE, set its payload to the name and send it. In place of the first, redundant setStarted I put this send.

I catch Throwable instead of only IOException. A refused permission can come as a SecurityException, and some handsets throw other runtime errors, and every one of these should count as a failed send. On failure I print the stack and set cancelled. The connection closes in a finally block, and any error from close is ignored so the task can still finish. setStarted still comes last, so the owner learns of the result either way. NoteScene.selectItem expects -1 on failure. I still need to check that finish turns the cancelled flag into that value. A test should show that a failed open or send leaves the task both cancelled and started, that a good send leaves it started only, and that the connection is always closed.